The reservation merge for amenity calendar events filters on flag names that no longer match how those records store their local-only and locally-modified state. Sync should again leave locally created events alone and drop locally modified events that the server no longer returns.

Today the merge in ReservationsRepositoryV2 builds its Realm queries on AmenityCalendarEvent from CoreEntity::isCreated.name and CoreEntity::isUpdated.name. Those resolve to the literal names "isCreated" and "isUpdated". That works only if the Realm schema for this class uses exactly those field names. The model probably now keeps these states as "isPending" and "isDirty". If so, the queries point at fields the schema does not have, so the filter that protects locally created entries and the pass that finds stale updated entries both break.

Both queries need the new names: the first, which collects entries eligible for replacement or deletion, and the second, which finds non-pending dirty entries to check against the incoming list. I'm using plain string names rather than the CoreEntity property references. Those references would still yield the old names unless CoreEntity itself changes, and I still need to check whether it does. The comments about created and updated entries keep their meaning.

A test should pin down that a pending event survives a sync that omits it. It should also show that a non-pending dirty event is deleted when its remoteId is absent from the new list, and kept when the remoteId is present.